Hiding nodes or edges with a GraphHider and then unhiding everything does not put the graph back the way it was. Restored edges are appended at the end of the edge and adjacency lists, so node, edge and out-edge order and indices change. Algorithms that rely on stable order then act differently after a hide/unhide round trip. Unhiding everything should give back the exact original order.

Right now Graph.unhide(Edge) calls addEdge with null refs, so a shown-again edge always goes to the end of the global edge list and to the end of its source's out-list and its target's in-list. On top of that, GraphHider keeps its hidden items in LinkedHashSets and unhides them in insertion order. So even if unhide tried to restore position, the neighbours it needs might still be hidden. My plan is to have unhide put the edge back next to its old prev/next, using the link fields the edge still holds, and to fall back to the front or end when those neighbours are gone. GraphHider should keep ordered lists and unhide in reverse, so every old neighbour is live again by the time it is needed. Inserting in the middle means indices go stale. Graph should mark them dirty and not renumber on every insert. Node.getEdgeFrom can also go.

The tests should hide edges and a node list in a mixed order, then check that outOrder returns to "122" and "23" after unhideAll. They should also check that each node's index() matches its old value, along with its stored map values.